The precision menu listener receives its label through a mutable Ref.ObjectRef wrapper. It also reaches Studio through accessors that no longer match the class: rangeOptions and selectRangeOption. The menu should anchor on a plain TextView, read options from Studio's current getRangeOptions(), and record the chosen index on moveStep.

Right now PrecisionMenuClickListener holds a Ref.ObjectRef<TextView> and reads holder.element both to anchor the PopupMenu and to relabel it. It reads studio.rangeOptions and calls studio.selectRangeOption(i). Studio is being reshaped across the project, so these members probably no longer line up. Sibling classes like SecondaryPrecisionMenuClickListener and RenameFileRunnable are also dropping their Ref holders in favour of plain values. I'll take the TextView directly as label and drop the kotlin.jvm.internal.Ref import. I'll call getRangeOptions() and assign moveStep = i.

One risk comes with dropping the holder. It used to allow the TextView to be swapped after the listener was built, and a direct reference fixes it at construction time. I still need to check that the creator passes the final view and never reassigns it. Any call site that builds this listener must pass the TextView itself. Each item's Runnable still captures its own i. A test should confirm that choosing an item sets studio.moveStep to that index. It should also check that the label reads the option text followed by " ▾".